The toggle click listener keeps its model as an opaque `a0.y_2` and gets the host activity through an unclearly named `fragment.i()`. Nobody can tell from reading it that the owner is an AndroidX Fragment or that the call returns the activity, and it no longer matches the other toggle listeners and lambda helpers being moved to standard AndroidX and Kotlin names. The listener should take and store a standard `androidx.fragment.app.Fragment` and get the activity through the usual Fragment accessor. Behaviour must stay exactly the same.

Today `ToggleClickListener` stores its `model` as `a0.y_2`, and both constructors take that type. They differ only in where `index` and `model` sit in the parameter list. Three branches of the click handling reach the fragment and call `fragment.i()` to get an `Activity`. If that is non-null they read `getCurrentFocus()` from it, and otherwise they pass null on to hide the keyboard. The name `i()` is unclear, but the way its result is used makes clear it is the fragment's host activity.

I will type the field and both constructor parameters as `androidx.fragment.app.Fragment` and replace each `i()` call with `getActivity()`. I am doing this instead of adding a local wrapper or alias for the odd type. The sibling listener `ToggleCheckListener` gets the same `Fragment` owner type and `getActivity()` call, `ToggleClickListener2` gets the `getActivity()` call, and `ElementUpdateAction` moves to `Lambda`, `Function0` and `Unit.INSTANCE`. Keeping one vocabulary across these classes matters more than keeping the old names. `getActivity()` can return null, just as the old call could. The existing null check and the "currentFocus is null, hideKeyboard receives null" path therefore stay as they are, and the comment about that still holds.

Every call site that builds this listener has to pass something typed as `Fragment`. In practice those callers probably already pass fragment subclasses such as `TriangleInputFragment`, but I still need to check each caller and any cast of `model` inside the listener. A test should cover both constructor orders and confirm that index and model end up in the right fields. It should also check that unchecking the toggle while the fragment is detached passes null to hide the keyboard without a crash, and that the attached case passes the activity's focused view.